On the recover-PIN screen, a failed request leaves the app stuck. When the server rejects the request, returns an unexpected status or cannot be reached, an error toast appears, but the screen and navigation stay disabled. On the first request the spinner can also keep running. The user has to leave the screen to try again. In the new-PIN dialog, tapping Save always closes the dialog, even when the input is rejected or the save fails. Every error should put the screen back in a usable state. The dialog should stay open until the PIN is actually saved.

Both network flows in this activity disable the main layout and the coordinator layout while a request is in flight. They do this with enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG, passing false for the views under Activity_LytRecoverPin and Lyt_RecoverPin. The error branches never call those helpers with true again. In the first request, the unsuccessful-response branch and onFailure only toast request_error and cancel the call. onFailure also leaves progressBar visible. In updateNewPIN, the NoRecord branch and the error-code branch only toast, and onFailure only toasts and cancels the call. On top of that, the error-code branch toasts only for 406, so any other status fails with no feedback at all.

My fix is to re-enable both view groups in every one of those terminal error paths. I'll also hide progressBar in the first request's onFailure, and toast request_error for non-406 codes as well. I'm keeping the 406 check rather than collapsing it. It makes clear that 406 is a known case and leaves room for a distinct message later, even though both branches show the same text for now. I could re-enable in one shared place instead, but each callback ends in its own branches and success should not re-enable the UI, so the explicit calls per branch are the clearest. Whether updateNewPIN's onFailure should also hide the dialog's progress bar still needs a look at what that path shows.

The dialog problem has a different cause. A listener passed through AlertDialog.setButton always dismisses the dialog once it has run. Any early return inside the save handler still closes the dialog, for example when the two PINs don't match or a field is empty. The user loses what they typed. The usual way around this is to register the button normally, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener. I'll pull the existing handler into a final saveListener and have the view listener call it with alertDialog and BUTTON_POSITIVE, so the handler body stays unchanged. getButton only returns a real button after show(), so the order matters. The anonymous class also needs alertDialog to be final, and I should confirm that it is.

The catch is that the dialog now never closes by itself. I need to check that the success path of updateNewPIN dismisses it or leaves the activity. Otherwise a successful save leaves the dialog on screen. The disabling done inside saveListener also now affects a dialog that stays visible. The re-enable calls in updateNewPIN's error paths are what bring the screen back after a failed save.

One more edge case: a fast double tap. The handler disables the layouts, but the dialog's own button may stay tappable. Two updateNewPIN calls could probably be sent. I'll see whether the existing proBarUpdPin handling or the disabling covers the button. If it doesn't, that is a separate fix.

Tests should pin down four things, with the network layer faked. After an unsuccessful response or a thrown failure in either request, the views under both layout ids are enabled again, and the first request's progressBar is GONE. A status other than 406 in updateNewPIN produces the request_error toast. Tapping Save with invalid input leaves the dialog showing. A successful update still closes the dialog or moves on as before.